The data-access implementation holds and is constructed with the database under an unclear type named o_2. This makes the data layer hard to read and hard to wire up. It should take the Room database type by its real name, so the app and tests can build and use it.

Right now Dao_Impl stores its database in a field typed o_2, and its constructor takes an o_2. Every adapter and prepared statement is built from that __db, for example the e_2 insertion adapter for DiaryNotes. The name o_2 says nothing. Anything that creates the Dao, such as a database class or the Application's getDatabase(name).dao() that the new test calls, has to pass something of that odd type. I am retyping the field and the constructor parameter to androidx.room.RoomDatabase and swapping the import to match.

I am leaving e_2, d_2, r_2 and t_2 as they are, because renaming them all at once widens the risk. I still need to check that RoomDatabase actually resolves and that the adapters accept it. The database class that builds Dao_Impl probably needs the same change. The test should pin that each tool round-trips its rows through dao(): notes, kick records, weights with a null user name, and bump images queried by week.